The home navigation web source talks to its service through types with unclear short names: a stream type `l_2`, a builder `u_2.b_2` with one-letter methods, and factories `h_2` and `a_2`. The interface, the service and the view model use them too. Nobody can tell what the code does or how it fits the RxJava and Retrofit code around it. I want it in readable, standard API terms, with the same behaviour.

Today `getHomePageItems` lazily builds `mWebService` through a chain on `u_2.b_2`: `g` with the OkHttp client from `getOkHttpClient`, `a` with `h_2.d()`, `b` with `a_2.f()`, `c` with `IHomeNavWebSource.BASE_URL`, then `e()` and `b(IHomeNavWebService.class)`. The return type is `l_2<BaseResponse<HomeNavWebEntity>>`. The argument types and the order read like a Retrofit builder: client, call adapter factory, converter factory, base URL, build, create. The stream type is probably an RxJava 2 `Observable`, because the view model already pulls `Disposable` and `Subject` from io.reactivex. So I rewrite the chain as `Retrofit.Builder` with `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `build` and `create`. The lazy null check and the application-context client stay as they are.

The return type has to change in step with the interface `IHomeNavWebSource`. `IHomeNavWebService` moves to `@GET` and `Observable`. `NavViewModel` needs `PublishSubject`, `CompositeDisposable.add` and the io.reactivex `Schedulers` and `Observable`, or the `onErrorResumeNext` chain won't type-check. The repository import needs the same change. I'm not wrapping the unclear types in adapters, because that would keep the confusion. The Gson converter means the fields of `HomeNavWebEntity` must match the JSON keys of v2.homePage.json. A test should stub the server and check that `getHomePageItems` emits a parsed `BaseResponse` with its categories and navs. It should also check that a second call reuses the same service.